The public channel chat screen is hard to maintain because its names say nothing. There is a recorder state called `flag`, a receiver guard called `registerflag`, a handler called `handler2`, and a room field called `privateRoom` even though this is the public room. Parameters include `posss`, `status2`, `datacounter` and `pathh`. Please give these fields, parameters and locals names that describe what they hold, in line with the private chat screen. Nothing should change for users: joining, sending, voice recording, uploads, downloads and receiver handling must all behave exactly as they do now.

The public chat activity keeps several pieces of state in statics whose names hide their purpose. `flag` starts true. ACTION_DOWN checks it before starting the MediaRecorder, and it turns false only after `mediarecorder.start()` succeeds. It goes back to true on ACTION_UP and when sliding away cancels the clip, so it really means the recorder is idle. `registerflag` is set after `mHandleMessageReceiver` is registered and is checked in `onPause` and `onResume` so the receiver is never unregistered or registered twice. `handler2` is only used by `startDownload` to post back to the main thread. `privateRoom` is the MultiUserChat joined on the conference room built from `tvname`, which for this screen is the public room, so "private" actively misleads.

The parameter names are worse. `statusWhenFinish(int posss, …, String status2, String from, String datacounter)` takes a 1-based list position and a path that is empty for a fresh upload and non-empty when a stored row should be updated. It also takes a nick that goes through `Utils.gettalkNameSlash`. I'll call these `position`, `defpath` and `nick`, and reword the Javadoc and the comment in `UploadFileAsync.onPostExecute` to match. `startDownload`'s `pathh` becomes `path`. `doInBackground(String... pathh)` becomes `params`, since it holds the position and the path. In the receiver, `chirdid` is the sender nick that is split on '-'. The video thumbnail locals `thumb` and `thumbb` become a name and a bitmap. `arg0` and `l` in the listener and timer callbacks get their conventional names. In `bindData`, `getRead` is true when the stored status does not contain "OK". I'll name it after that, but I still want to check what `MessageText` does with that argument so the new name doesn't contradict it.

The sibling private chat class gets the same treatment at the same time: `flag` becomes `recorderIdle`, `registerflag2` becomes `receiverRegistered`, and its counter text views get real names. I'll reuse those exact names here so the two screens read alike instead of inventing a second vocabulary. I'm not merging the duplicated logic or moving state out of statics. That would change lifetimes and threading, and this work is meant to be a rename only.

The risk is in references outside this class. `flag` and `privateRoom` are package-visible statics, and `statusWhenFinish` and `startDownload` are public static. Parameter renames don't affect callers. Field renames do, so I need to search the project, especially `ChatMessagesPublic` and its `DownloadFileAsync`, for any use of `MessagingPublic.flag` or `MessagingPublic.privateRoom` and update it. `registerflag` and `handler2` are private, so only this file matters for them. I also have to catch every occurrence of `privateRoom`: the send button, the exit path, the menu case that leaves the room, the join in setup, the extras message sent on start, and the link sent in `statusWhenFinish`. Any leftover reference fails to compile, so the compiler is a useful check here.

Edge cases are about keeping behaviour identical. Each condition stays the same with the variable swapped. Examples are `if(!recorderIdle)` on release, `(min>0 || sec>1) && !recorderIdle` for keeping a clip, `!recorderIdle && mediarecorder != null` on slide-cancel, and `defpath.length()==0` before sending the media link. I must not flip any negation while renaming, because the new names could tempt a rewrite.

For verification, a clean build proves the references are consistent. A manual or instrumented pass should confirm these points. A press-and-hold longer than one timer tick adds a voice message, and a short tap does not. Sliding left discards the recording. Pausing and resuming doesn't throw from receiver unregistration. A fresh upload still posts its link to the room, while a download completion updates the stored row instead.